Two test classes each build their own "200 reply with image/webp bytes" mock response inline, so the same header-and-body setup is duplicated. The tests should share one place that produces that reply, so they stay consistent and are easier to maintain.

Right now Asiv4AnonymousImageHttpTest's ok() builds a MockResponse by hand. It sets the Content-Type header to image/webp and wraps the image bytes in an okio Buffer. Asiv4ImageJobsTest enqueues the same construction inline with its fresh bytes. Both tests already lean on MockHttps for the HTTPS server and the client, so that class is the natural home for a small factory that takes bytes and returns the webp reply. I prefer that to keeping a private helper in one test and copying it into the other. If the expected content type ever changes, it should change in one spot.

Once both callers use the shared helper, the test files no longer need their Buffer imports. This file still returns MockResponse from ok(), so it keeps that import; the jobs test drops it, and MockHttps gains both imports. The behaviour should stay identical: the same header, the same body bytes, and no explicit status. The existing assertions on paths and bytes then confirm nothing changed.